When a web audio file in the playlist has already been downloaded to the cache, playing it still streams it from the web. Playback should use the downloaded copy whenever it is marked downloaded and its file still exists, so cached items play offline and without extra traffic.

When AudioService prepares its player today, it hands item.uri straight to setDataSource. An absolute path is used as a file, and anything else goes through Uri.parse. So a downloaded web file is fetched again from the network. The cache service worked around this only on its own path: when asked to download something already cached, it fired autoPlayAction. That still played the web URI, and it never helped a plain play from the playlist.

I'll have AudioCacheService expose a static lookup by key. It finds the map registered for the current cache file, which is recorded in a volatile static whenever the cache switches, so the player thread can read it. The lookup returns the path only if the entry is downloaded and the file exists. If the file is gone or nothing matches, I fall back to the URI. With this in place the autoplay send on ALREADY_IN_CACHE becomes redundant, so I'll remove it and fix its comment. The test should download a file, stop the server, play the item through the row menu, and check that the player's data source is the cached path.